The encrypting space content backend no longer builds against the current AES encryptor and space key store APIs, so encrypted uploads and downloads cannot be used or tested. It should build again, accept the encryptor from outside its module, and let same-module tests check chunk sizes and decrypt the uploaded data.

Right now `EncryptingSpaceContentBackend` calls `aesEncryptor.encrypt` with `data` and `secretKey` named arguments. `AesEncryptor` declares `input` and `key`. It also calls `spaceKeyStore.loadKey` with `keyId`, which probably has to be `spaceKeyId` now; I still need to check the store's signature. There is a visibility problem too. `AesEncryptor` is internal, but it appears in the public constructor of a public class, and Kotlin rejects that. I'll make the interface public rather than narrowing the backend, because the backend is probably wired up from other modules. I'm also making `encrypt`, `decrypt` and `generateKey` return non-null. A failure should then throw instead of letting a null chunk reach the delegate. Other callers, such as the JVM credential store, still need a look once the return types change.

I'm widening `aesEncryptor` and `encryptedChunkSize` from private to internal only so same-module tests can reach them. The overhead stays at 28 bytes, which fits a 12-byte IV plus a 128-bit tag. A test should upload content through a fake delegate and check two things. Every encrypted chunk except the last must equal `encryptedChunkSize`, and a shorter final chunk must be handled. Decrypting the chunks with the same key must also reproduce the original bytes.